The star details screen is tied to the shared generic fragment base. It probably needs its own screen-specific base so its injected members and view model are set up the way this screen needs. That lets it stop depending on the common class, which other screens are also leaving.

Right now FragmentStarDetails extends app.ui.base.BaseFragment with PersonDetailBindingBase as its binding type. It gets its view model through viewModels(), reads FragmentStarDetailsArgs through navArgs(), and imports javax.inject.Inject. The name of the base I am moving it to suggests Hilt-style injection, so that is probably what this screen needs from it. I could add the needed setup to the shared BaseFragment instead. But every fragment that extends that class would then pick up the change. Other screens are already moving to their own bases or to BaseDialogFragment, so a screen-specific base fits that direction better.

The new base keeps the same generic binding parameter, so the class declaration only swaps its supertype and import. I still need to check that the new base provides every member the fragment uses or overrides, such as binding, layoutId and any binding variable. I also need to confirm it is set up so Inject fields are filled before onViewCreated runs. A test should open the screen with valid navigation args and check three things: the injected fields are non-null, the view model is created, and the person details and the content list render.